Callers that bind views keep repeating three small jobs by hand: positioning a view vertically when the view may be null, making text larger when the app's large-font mode is on, and giving a tappable view press feedback. In large-font mode, text needs to be one fifth larger, and binding it again must not make it grow further. The press feedback should dim the view while it is held and restore it on release, without taking the tap away from the view's existing click handling.

ViewUtils already wraps common view operations in null-guarded static helpers, such as setVisibilityAll, isVisible, setAlpha and restoreAlpha, and it has a text-bounds measurement helper. It has no null-safe setY, no way to apply the large-font mode, and no press effect, so callers probably do these jobs inline. I'm adding three helpers in the same style. setY does nothing when the view is null.

The text-size helper is the tricky one. Views get bound again and again, so multiplying getTextSize() by 1.2 on every call would make the text grow each time. To avoid that, I store the size the view has on the first call in a view tag keyed by R.id.text_style_base_size, and every later call works from that stored base. The size is set in pixels, because getTextSize returns pixels and any other unit would scale it again. The mode comes from DisplayUtils.isLargeMode(). Switching the mode off puts the text back to its base size. The new id resource has to exist. A test should pin down three things: two calls in large mode give base times 1.2, not base times 1.44; calling again with the mode off gives exactly base; and a null view does nothing.

For the click effect, a touch listener sets alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false so the click listener still fires. Turning the effect off clears the listener and sets alpha back to 1. One catch: this replaces any touch listener the view already had. A test should check that a click still reaches the listener and that alpha is 1 again after cancel.